The super-admin screens build their API addresses from hard-coded full URLs, and the hosts differ from screen to screen. Moving the backend means hunting down every literal. All endpoints and the image domain should be configured in one place, so the app talks to one consistent server.

Right now the subject adapter's delete call builds its URL inline. It is a fixed host-and-path string, then subject_id, then "/Subject", sent as a GET with an empty map. The fragments for section, grade, school, school admin and subject do the same, each with its own literal. Logo and profile-picture paths get their own host prefix. Because the hosts disagree between files, a server move is error-prone. The fragments can import the shared AppConstant holder in the apiHandler package, so I'll point every call at named constants there rather than adding a per-class base string.

For the delete call I'll use a constant super_admin_delete_subject_url. It should hold the path up to DeleteSubjectById with no trailing slash, and the code appends "/" + subject_id + "/Subject". The subject-list constant follows the same no-trailing-slash rule. img_domain, by contrast, must end with a slash, because the trimmed relative path is appended straight after it. A test should check that each final URL comes out exactly as before: the same path segments, no doubled or missing slash, and the same GET method.